Several list screens, including the company comments tab, cast the result of an ask's getData() to the concrete entity type before reading its array. The casts are noise and hide type mismatches from the compiler. The screens should read the typed result directly, with paging behaviour unchanged.

In onAskSuccess, when the id matches decCommentAsk, the fragment casts decCommentAsk.getData() to DecCommentEntity and calls getArray() to get the DecCommentEntity_ rows. It then compares the size with page.getPs() to decide whether this is the last page. The cast, and the import of DecCommentEntity that exists only for it, are needed only because getData() has not carried the concrete type. Other screens repeat the same pattern: CompanyInfoFragment2, DecorationFragment, ReservationFragment, Invitation3Fragment, IndividualActivity, CompanyInfoFragment3 and ShowPicture.

The ask classes probably now declare their data type, so getData() returns DecCommentEntity and the cast can go. That needs a check across the ask classes, because any ask whose getData() still returns a general type would stop compiling without the cast. I am dropping the casts and the unused imports together at each call site. CompanyInfoFragment3 still assigns couponsAsk.getData() to data without a cast, so its CouponsEntity import probably stays. Behaviour should not change. A compile across all the touched screens, plus one paging check of a short page against a full page, is enough.